The preferences singleton is still called `Prefs` in the color picker's HSL-mode lookup, while the rest of the codebase is moving to a clearer, consistently named preferences class. This file should refer to the renamed class so the project compiles and reads consistently.

In `ColorPickerFragment`, case 3 of the switch takes `Prefs.instance`, reads its `preferences` field inside a try block and falls back to `defaultHslMode`. Elsewhere, the preferences singleton is now `AppPreferences`. `AdapterClickListener` reads `AppPreferences.instance.preferences`, and `TaskRunnable` uses `unnamed.AppPreferences.instance`. Once `Prefs` is gone, this import and local declaration stop compiling. The fix is to switch the import and the local type to `AppPreferences`, with no other logic changes. The field name `preferences` stays as it is here.

One thing to check is that the other files agree on where the class lives. `ListenerDispatcher` imports `com.obritra.preferences.AppPreferences`, but this file and `TaskRunnable` use the `unnamed` package. I want to confirm which class each one resolves to. Behaviour should be the same: the HSL mode still comes from the same SharedPreferences and falls back to `defaultHslMode`. A test should pin down that this default is used when the stored value is missing.